The chat list always loads only its first page. Scrolling to the bottom never brings up older chats, so anyone with more chats than fit on one page cannot reach the rest. Scrolling to the end should append the next page once, and normal reloads should still show a fresh first page.

Right now requestData calls ApiRequest.requestChatList with an empty query string, so the server always returns the first page. The fragment already has pageNum, isLoading and isLoadingFailure, and the scroll-to-bottom path probably sets isLoading before calling requestData. Because the page is never sent, that path just fetches page 1 again. I'll pass "?Page=$pageNum" in the query. Every call that is not a scroll-driven load (the timer, a resume, the page being shown again) resets pageNum to 1 and clears isLoadingFailure. I'm keying this on isLoading rather than isTimerUpdate because isTimerUpdate only covers the timer and would miss resume and re-show. This assumes isLoading is set only by the bottom scroll, which I should confirm.

The success handler and the scroll listener still need a look. Page 1 should replace the list, later pages should append, and pageNum should advance only after a successful load. Otherwise the timer could wipe out appended pages or load the same page twice. The test should add 23 chats to the two seeded ones, expect 20 items after the first load, scroll to the end, and expect exactly 25. An exact count of 25 also catches a duplicate append.